On the teen author profile page, tapping subscribe on an author treats the subscription as a block. The page resets and the author's works stop showing. Subscribing should leave the works list just as it was. Only blocking or unblocking that author should reset or refresh it.

The event handler for the shown user (matched by event.uid == user.uid) compares user.hasBlocked() with event.subscribed. When they differ and subscribed is true, it refreshes the scroll state, rebuilds the recycler view through listFragment?.setupRecyclerView() and sets updateAweme to false. When subscribed is false, it sets updateAweme to true. So a plain subscribe, which changes nothing about blocking, goes down the reset path and hides the works. The cause is that the wrong field is read. The block state lives in event.blocked, and that is the field that should be checked against hasBlocked().

The fix is to use event.blocked in all three places and leave the branch structure alone. Because blocked is nullable, a null value matches neither branch, so updateAweme keeps its pending value. I'll update the comment to say this.

A test should open the author page and wait for more than one work to load. It then taps the subscribe control and waits for the button to show the subscribed text. It checks that the item count has not changed, and afterwards unsubscribes to clean up.